After a video is saved, the share screen's thumbnail is loaded when the media scanner reports the file. The scanner calls back on its own background thread, and the thumbnail load runs right there. Touching the activity's view off the main thread can fail or crash. The thumbnail should load safely on the UI thread however the scanner delivers its result, and a test should cover this.

ShareThumbLoader implements MediaScannerConnection.OnScanCompletedListener. In onScanCompleted it checks for a non-null uri and then calls Glide.with(activity).asDrawable().load(uri).into(ShareActivity.getThumbnail(activity)) on whatever thread invoked it. The scanner calls back on its own thread, not the main one, so Glide's into() and the view it targets are used off the UI thread. That is the fault. The smallest fix is to wrap the same Glide call in activity.runOnUiThread. The loader already holds the activity, so no Handler or Looper plumbing is needed. Keeping the null-uri guard outside the posted runnable means a failed scan still posts nothing. I also want to update the comment so it says why the hop to the UI thread is there.

In ShareActivityTest I'll add a test that gets a saved ShareActivity and calls onScanCompleted from a fresh Thread with Uri.fromFile(video). Any Throwable from that thread gets captured, and the test joins the thread. It then idles the main looper so the posted runnable actually runs, and asserts that nothing was thrown. That pins down that a background callback no longer fails and that the posted load runs without throwing once the main looper drains. The test needs the assertNull, Uri and ShareThumbLoader imports.